The view setup in AddMyPlantActivity, and in several other activities and fragments, still casts every findViewById result by hand. With a current compile SDK these casts are redundant: the compiler infers the type from the field being assigned. They add noise and lint warnings. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In this activity, the setup code assigns each EditText, the ImageView and the Button through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the target field. The casts are dead weight, and lint probably flags them as redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown, only from the inferred cast instead of the written one. I am leaving the logic untouched: the title lookup, the "设备资料修改" check and the button text.

The same pattern appears in AddOrderActivity, PersonalInfoActivity, RegisterActivity, UpdatePlantActivity, CalendarYMDialogFragment and BaseTabFragment1. I am cleaning those up the same way so the codebase stays consistent. The fragment cases call view.findViewById, which is generic as well. No new tests are needed beyond a clean compile and each screen still inflating without a cast error.